In the trail record pager screen, the line-chart update code is cluttered with redundant `LineData` casts on `chart.getData()`. These make the code harder to read. Clean them up so the chart refresh reads plainly and still updates or builds the data set the same way.

When the chart already has data with at least one data set, the refresh path currently casts `chart.getData()` to `LineData` three times. It does this for the count check, for fetching data set 0 to call `setValues(categories)`, and for `notifyDataChanged()`. Otherwise it builds a new `LineDataSet`. The chart is probably a `LineChart`, so `getData()` probably already returns `LineData`, which would make these casts noise. If that holds, `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` can be called straight on the result. I still need to check the field's declared type and the library's generics before relying on that.

I keep the single `LineDataSet` cast on `getDataSetByIndex(0)`. `setValues` may not be on the generic interface type that method returns. Behaviour should stay the same. The null and `> 0` guards, the `notifyDataSetChanged()` call and the else branch are untouched. The try block around the chart update also stays. No other changes are needed. A test should confirm that re-rendering the chart with new categories still replaces the existing set's values.